The login tests reach the login screen from a seance row by pulling the started intent by hand, unlike the other screen tests. The guest-purchase test also clicks the buy-without-login button without checking it is shown, so it passes even when the button is hidden.

Right now fromSeanceRow picks a time, then passes started() to TestBackend.open(LoginActivity.class, ...). That probably reads the next started intent and builds the activity from it. SeatsActivityTest already gets its screen with TestBackend.next(SeatsActivity.class).get(), and I'd like every screen test to move on the same way. So fromSeanceRow should use next(LoginActivity.class).get() too, with no intent handling of its own. The old CinemaSeanceActivityTest and MenuActivityTest cases that checked intent class names and extras go away. Their seance, salon and branch id checks (9704, 1701, 170) belong in SeatsActivityTest, run on the opened SeatsActivity through getActivityHelper().

The guest test has a gap. performClick fires even on a view that isn't visible, so guestBuysWithoutSigningInWhereTheSeanceAllows would pass even if the 14:00 seance hid btnNonLoginBuy. I'll assert View.VISIBLE before the click. Then the test covers what a user can actually see, and it still checks that SeatsActivity starts and AppState.loggedIn stays false.